When I follow or unfollow an account in one place, other open screens for that account don't notice. The follow itself is stored, but an account home page left underneath still shows the old follower count. A people-album row also doesn't reliably flip, so a second tap doesn't unfollow. Every screen showing an account's follow state should update as soon as the follow or unfollow succeeds.

Right now AccountManager.followUser and unfollowUser only build the FollowService call and subscribe it on Schedulers.io(). Nothing is announced when the call succeeds. Any screen that shows an account's follow state or follower count therefore keeps its stale copy until it reloads. The project already has RxBus for app-wide events like LoginRequiredEvent and LogoutEvent. So the natural fix is for these two methods to post a FollowChangedEvent carrying the accountId and whether it is now followed. I'm choosing this over having each caller refresh the other screens by hand, because the callers don't know which other screens are open. Putting the post in AccountManager covers every entry point at once. I use doOnNext, so the event goes out only when a response arrives and never on error. A small static helper returns an Action1, so the two methods don't duplicate the anonymous class. Action1 needs to be imported if it isn't already.

The event fires on the io thread. Listeners such as the account home page and the people-album adapter probably need to observe on the main thread, and I still need to look at how they subscribe. Tests should pin two things. After following from a people album, a home page open underneath for that account should go from "150人收听" to "151人收听". A second tap on the album row should remove the follow relation.